LoginActivity exposes its login-mode flag and its wait dialog as the one-letter public fields i and h. Readers of the mode-toggle and shop-login click listeners cannot tell what they mean without looking them up. They should have descriptive names so the login flow reads clearly.

ModeToggleClickListener flips LoginActivity.i with XOR true to switch between verification-code login and password login. When i is true, it sets five views: it puts R.string.vc on vcTitleTv, puts R.string.password_login on vcLoginTv, and shows getVcTv. The field's meaning sits only in a comment, and the same goes for h, the WaitDialog. I am renaming i to isVerificationCodeLogin and h to waitDialog in LoginActivity rather than adding accessor methods. The fields are already public and read directly by several listeners, so a plain rename keeps behaviour identical with the least churn.

The rename is purely mechanical. The XOR toggle and the two branches stay as they are. Every reader has to change with it: this listener, ShopLoginClickListener (its show() call, the verificationCode choice and LoginObserver2), onCreate, and LoginActivity's doc comment. Other listeners probably touch these fields too and still need a search. The compiler catches any that are missed. A test should pin down that repeated clicks alternate the flag and the vc views.